After a wallet lookup completes, whether it fails or reaches the confirmation step, the "from wallet" display is blanked. The user then sees no source wallet and has to start over. The source wallet should stay visible while the other entry fields are cleared as before.

Both paths of `WalletLookupHandler` reset the form. The first path resets `owner.fromWalletNo` and `owner.toWalletMobileNo`. The second path fills `confirmAmountView` and `confirmParticularView`. Each path calls `setText("")` on `fromWalletView` along with `toWalletInput`, `amountInput`, `particularInput` and, in the second path, `trnPinInput`. `fromWalletView` is probably a display of the user's own wallet rather than something they type, so wiping it is wrong. I will stop clearing that view in both places and keep clearing the real inputs. I am not moving the reset elsewhere, because the other fields should still be wiped as they are now. `owner.fromWalletNo` is still set to empty in the first path, and I need to check whether anything depends on that matching the view.

Because the handler clears `toWalletInput`, the click listener has to read the mobile number into `transfer.toWalletMobileNo` before it starts `WalletLookupThread`. A test should confirm that `fromWalletView` keeps its text on both handler paths while the other inputs end up empty.